Relaunching the app in the same process, after backing out or after an alarm already set things up, loses settings. A birthday changed in Settings never reaches the save file or the scene's birthday check. Relaunch should keep the save data the running scene already holds.

In onCreate, Start_Activity calls GameSettings.init(this) every time, and then Live2DSceneManager.init. Live2DSceneManager.init keeps an existing scene. So on a relaunch in a living process, the scene and its parts still hold the old GameSettings while GameSettings.getInstance() now returns a fresh one. After that, Setting writes the birthday to one object and the scene reads the other, and the save file can end up with stale values. I'll only call init when getInstance() is null, which matches how the scene is kept. Keeping a single instance is simpler than re-pointing the scene at a new one. It also covers the case where an alarm started the process first. GameSettings still has to be set before the scene, because the scene's constructor reads it.

The test harness has to reset GameSettings between tests now, since each test stands for a new process. It also needs a launch that reuses the process as it is. The test should exit from main, launch again, and set a birthday in Setting. Then it checks that save_data.plist has month and day, and that the scene's dataStore sees the new day.